The shake and settings tests fake too much of the phone. They invent a launcher, forge the running-task list and register storage stats by hand. Toast checks only read plain toast text, so a message shown in the app's own toast layout goes unchecked. Several behaviours have no test at all. These are the message the one-key change shows when no wallpaper can come, shake listening stopping and resuming with the screen, the twelve-source limit, and the built-in source list when the server is unreachable. The tests should model the phone the way Android reports it and cover these cases.

The class now prepares the phone by adding an accelerometer and a launcher component with a HOME intent filter, and by registering StatFs numbers for the external storage directory. "Being on the home screen" is faked by pushing a RunningTaskInfo into the ActivityManager shadow through inFront. WiFi is faked by a local network helper that builds a ShadowNetworkInfo. These details are what the app reads, but they are set piecemeal in each test class. LibraryTest is also moving to a more realistic storage layout. So I want the shared host to own this: AppHost.mountSdCard, AppHost.onWifi and host.home(). The test should state intent ("the user goes home") and not the mechanics. I also grant WRITE_EXTERNAL_STORAGE, since the manifest asks for it and a target-17 install would have it granted.

Toasts are the other weak point. ShadowToast.getTextOfLatestToast only sees plain text toasts. The app probably shows some messages through its own layout with a tv_msg TextView. My toast() helper reads the latest toast's custom view when there is one and falls back to the plain text otherwise. It replaces every direct getTextOfLatestToast assertion, so the same check works whichever kind the code path uses.

The main gap is the one-key change when nothing can be set. I want one test that walks through the failure reasons in turn. The first case has the SD card unmounted through ShadowEnvironment and expects sdcard_no_mounted. I then remount and save a chosen source "3" through WallpaperSourceStore, which expects shortcut_or_shake_tip0. With the active network cleared it expects net_err. Back on WiFi, with source "97", it expects shortcut_or_shake_tip1. I still need to confirm which conditions each tip string stands for. Each tap must wait for its own message and then give the change time to accept the next tap. A change() helper does that with a 10 s await and a further 4 s run. Otherwise a second tap could be ignored and the test would read a stale toast. tap() now goes home first, and shortcutFromToolsPanel also asserts that the shortcut targets OneKeyChangeWlpActivity.

For shake, the listener should go away on SCREEN_OFF and come back on SCREEN_ON. I enable shake, go home, wait for a listener, then send both broadcasts and check the sensor shadow's listener list. For sources, I pre-store twelve chosen sources. Tapping "城市" should then show labels_are_full, keep the counter at "12/12" and leave twelve stored. The existing source test also gains a check that isDeledLabelLogForLock is set alongside isDeledLabelLog.

For the offline list, the tests probably reach the fake server through the http.proxyPort property. I point that property at a port taken from a ServerSocket that I close at once, so connections are refused. I restore the old value in a finally block. That assumes the host has set the property, since setProperty rejects null. The menu should then show exactly 风景, 动物, 城市, 植物, in that order.

Smaller points follow. The image-path check now asserts that the dialog's list_view has entries, not merely that some dialog is showing, because an empty chooser would pass the old check. The find helper moves up with the other helpers. The stale imports for ActivityManager, ComponentName, IntentFilter, NetworkInfo, ShadowNetworkInfo and ShadowStatFs go, and the imports for the new helpers and tests come in. AppHost has to provide home(), mountSdCard() and onWifi() with the behaviour these tests assume.